The paginated pull-to-refresh list behaves badly at the end of the data. When the total item count is an exact multiple of the page size, the footer still says "加载更多" after everything has loaded, and scrolling to the bottom requests a page that returns nothing. Also, each time the last item becomes visible while a page is still loading, another identical request goes out, so the same page may be fetched and appended more than once. The footer should say "已全部加载" exactly when all items are loaded. Only one load-more request should run at a time, and retrying after an error should still work.

Right now, `showFooter` and `onLastItemVisible` share one test: `mTotle >= (mCurPage - 1) * mPageSize`. After a page completes, `completeRefreshLastItem` advances `mCurPage`, so `(mCurPage - 1) * mPageSize` is the number of items already requested. With `>=`, a total equal to that count still counts as "more available". The existing comment says so itself: at pageSize 20 and mCurPage 3, a total of 40 shows "load more". That is an off-by-one. When exactly 40 items exist and 40 are loaded, nothing remains. The comparison has to be strict. Then 41 means more and 40 means all loaded. I'll fix the comments to match so they don't describe the old threshold.

The second problem is re-entrancy. `onLastItemVisible` can fire repeatedly while the list sits at the bottom. Nothing stops it from calling `onRefreshLastItemVisible` again before the first load returns. `mCurPage` only advances in `completeRefreshLastItem`, so every extra call asks for the same page. I'll add an in-flight boolean. It is set just before the request is issued and checked in the same condition. The throttling with `mTime` probably exists for the click path, but a time window isn't a real guard against an outstanding request, so a flag is the right tool here.

The flag must be cleared on every path that ends a load. On success, `completeRefreshLastItem` clears it. On failure, `errorRefreshLastItem` clears it, otherwise "点击我一下下，再试试" would lead nowhere. A full refresh through `init` or `init2` resets paging to page 1, so it should clear the flag too. A stale request from before the reset shouldn't block the new list. One risk stays: if a caller never reports back through either completion method, loading stays locked. The footer click handler also needs a look. If it calls `onRefreshLastItemVisible` directly instead of going through `onLastItemVisible`, it skips the guard, and I'd want to route it through the same check.

Tests should pin down a few cases. With pageSize 20 after two completed pages, a total of 40 gives "已全部加载" and no request, and 41 gives "加载更多" and one request. Two consecutive `onLastItemVisible` calls before completion produce a single request. After `errorRefreshLastItem`, a further `onLastItemVisible` issues the request again. After `init`, loading works from page 1 even if a previous load was still pending.